The cache helper and the Retrofit factory now expose the external user id and the legion service as Kotlin properties, not getter methods. The invalid key list screen still calls the old getters, so it no longer builds and must use the new accessors.

Right now `init()` reads the cached external user id through `CacheHelper.getExtUserId()!!`. The network request gets its service from `RetrofitFactory.getLegionService()`. Both helpers now offer `extUserId` and `legionService` as properties, so these calls have to switch to property access. Other view models and activities already move to `RetrofitFactory.legionService`, `tsmService` and `CacheHelper.extUserId`. I follow the same pattern and do not add local wrappers. The behaviour stays the same: the `!!` on the cached id still throws when nothing is cached, and the request still sends only the current card id.

I also need to check the nullability of `UserInfo.queryUserInfoByExtUserId`. Other callers now add `!!` to its result, so it probably returns a nullable type. This file dereferences `userInfo.cUserId` directly, so I should confirm that still compiles. A test should load the screen with a cached user and card and confirm the invalid key request goes out with that card id.